Every dialog in the designer that shows the product icon (and the About dialog's product picture) opens a resource stream from the designer's classpath, builds image data and closes the stream by hand. Each copy does this a little differently, and some do not reliably close the stream when decoding fails or the resource is missing. I want image loading to go through one shared path, so dialogs stay short and they all handle stream closing and failures the same way.

Right now WfPackagePropertiesDialog calls StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). It builds an ImageData inside a try/finally that closes the stream and swallows any IOException, then creates the Image on the dialog's display. A dispose listener on the dialog later disposes that Image. The same block, with small differences, appears in the other dialogs. WfResponseLsDialog closes only after a successful decode and does not guard against a null stream. So each dialog depends on StarFlowDesigner and on java.io just to set an icon, and the copies have drifted apart.

I'll add a UtilUI.createImage(Display, String) helper, since every dialog already imports UtilUI. That is a better fit than copying a fixed try/finally block into each file again. The helper must resolve the path against StarFlowDesigner's class exactly as the old code did, or "images/sfd16.gif" and "images/sfd_about.jpg" will stop resolving. It has to close the stream in a finally block and handle a null stream. Ownership does not change: the caller still gets a new Image and keeps disposing it through the existing dispose listener. After the switch, the StarFlowDesigner, InputStream, IOException and ImageData imports become unused in each dialog and can go. A test should check that the helper returns a non-null image for both bundled resources and that the stream is closed. It should also pin down what happens for a missing path, so every dialog fails the same way.